Deep links for notifications settings and connected apps don't land on those screens. Today they switch to the Me tab and open the general settings dialog at the top of its list, so the user still has to find the right entry. Each link should open its own settings screen directly, as links are expected to.

In MainActivity's destination routing, Settings, Notifs and ConnectedApps all share one branch. It selects the Me tab and shows a bare SettingsDialogFragment, so nothing tells the dialog which destination started it. That explains why the two specific links behave exactly like the plain settings link. SettingsFragment probably already knows how to open its notifications and connected-apps screens from flags in its arguments (ARG_LAUNCH_NOTIFICATIONS, ARG_LAUNCH_CONNECT). So I pass those booleans into the dialog's arguments. They are computed from whether the destination is Notifs or ConnectedApps, which leaves Settings with both false and unchanged. I don't build a separate dialog per screen, because reusing the list's own launch path keeps the back stack natural.

The dialog builds its root SettingsFragment with no arguments today, so it must forward its own arguments to that root. A test should open the connectedapps and notifs links and wait for the navigation controller to move past SettingsFragment, since the list opens the screen after a short delay. It should then assert that the current fragment is ConnectedAppsFragment or NotificationsSettingsFragment.